Closing tabs leaves web views behind. Closing a single tab only takes its page out of the screen when the page has a URL that is not a search-results page. Blank tabs and search pages stay in the container even though they are destroyed. "Close all" is worse: only the selected tab's view is handled, and every other tab's view stays attached and is never destroyed. Any closed tab should always leave the screen and be destroyed, whatever it shows, so dead or stray pages neither linger nor waste memory.

Right now the single-close path selects the tab, then calls removeView on binding2.webViewContainer only if getCurrentWebView().getUrl() is non-null and does not start with the search prefix. It then calls destroy() either way. So a fresh tab with a null URL, or a search-results page, is destroyed but stays a child of the container. The close-all path uses the same condition, but only for the current tab. It then clears TabHolder.tabs, which drops the other tabs' views while they are still attached and never destroyed.

I don't see any reason for the URL condition, so for single close I'll drop it and always remove the current view before destroying it. For close-all, handling only the selected tab is the real bug. I'll loop over MainActivity.TabHolder.tabs before the list is cleared, and for each tab remove tab.webView from the container and destroy it. Calling selectTab(position2) first can stay. The existing binding2 null handling (m5.c_2.g then throw) moves inside the loop unchanged. Some of those views were probably never attached, because only the current tab is shown. removeView on a view that isn't a child should probably be harmless, but I still need to check that. The loop has to run before clear(), since after that the references are gone.

The test should open at least two tabs, one of them carrying a search. It should keep references to both the first tab's view and the current page, then press the close-all action. It should then assert that each view has a null parent and that shadowOf(view).wasDestroyCalled() is true, plus the existing checks that one fresh tab remains and the counter reads "1".